Theme slide actions such as HDTwoSplitAction extend ThemeAction2 rather than ActionLayer. That leaves two parallel base types for the same kind of theme animation. Every theme action should derive directly from ActionLayer, giving one hierarchy to maintain, with no change in how any slide animates.

Right now HDTwoSplitAction extends ThemeAction2. Its child widgets, topWidget and bottomWidget, are already typed as ActionLayer. The same pattern repeats across the holiday, wedding, valentine and baby themes. ThemeAction2 is probably a thin intermediate layer over ActionLayer, and having both makes it unclear which one new themes should use. I am switching the superclass to ActionLayer in every theme class together rather than keeping ThemeAction2 as a compatibility alias. An alias would just keep the split alive. Swapping the ThemeAction2 import for ActionLayer leaves a duplicate import in each file. Java accepts that, but it should be tidied up.

The risky part is behaviour that ThemeAction2 adds. I still need to check that ActionLayer has a constructor matching whatever super call HDTwoSplitAction(int duration, boolean isNoZaxis, int videoWidth, int videoHeight) makes. I also need to check that every overridden method exists on ActionLayer with the same signature. Any logic that lives only in ThemeAction2, such as drawing or timing of child layers, would have to move into ActionLayer first. A test should confirm that the top widget still enters from its shifted bounds and that the bottom widget stays pinned to the band at the top of the frame.